When a remote peer joins a video call, the remote video does not reliably appear, and the app can crash. The remote view should show the peer's video track no matter how many tracks arrive or in what order. Audio-only tracks should not break anything.

Right now onAddTrack in RemotePeerObserver ignores the receiver. It takes mediaStreams[0].videoTracks.get(0) and attaches session.remotePeer.videoView as a sink. The existing comment already admits that get or index throws if no stream or no video track is present. onAddTrack fires once per track, audio included. So the audio track's callback can land on a stream with no video track yet, or with no stream at all, and it throws. Even when it works, the video sink can get attached more than once. The track this callback is about is receiver.track(). I'll check it with instanceof VideoTrack and add the sink only in that case. That ties each callback to its own track instead of relying on stream layout. The runOnUiThread visibility post with SignalingRunnable stays as it is and still runs for every track.

One edge case remains. That visibility post still runs on each callback, including audio. This is probably harmless, but SignalingRunnable still needs a look. Related work handles a missing camera capturer by reporting a connection error. A test should fire onAddTrack with an audio receiver and an empty streams array and expect no exception and no sink. It should then fire a video receiver and expect exactly one sink on the videoView.